The ticket request builders call SpaceRequest.create with inconsistent, ad-hoc argument names: request, body, data, condition, param, Business. This no longer matches the factory's named parameters. Call sites should use the factory's current names so the project compiles and reads consistently. Builder classes such as AddAcceptOfRegionalTicketsLambda also need to be reachable from outside their file.

Today AddAcceptOfRegionalTicketsLambda is private to its file and builds its body with SpaceRequest.create(this, ticketsMethod.addAcceptOfRegionalTickets, request = TicketByIdRequest(ticketId)). SpaceRequest.create is being settled on service, method, body and params. Under that signature the name "request" no longer resolves. A ticket-id lookup is a condition rather than a payload, so it belongs in params. That matches how the same TicketByIdRequest is passed elsewhere, for example in getAvailableStatuses and getObjectCreatingFields. Passing it positionally would also be possible. I keep it named, though, so the reader sees it lands in params and not body. The "method" query already uses addAcceptOfRegionalTickets.operationId, and the comment requires it to match the body's method, so that stays.

Making the class internal instead of private lets other code in the module construct it, probably for wiring or for tests. The sibling GetAdvancedSourcesLambda gets the same treatment. A test should check that the serialized body puts the ticket id under params and that the query's method matches the body's operation.